Each status screen's lambda7, which builds the statuses into a YAIL list, assigns runtime.make$Mnyail$Mnlist to a one-use local before calling callYailPrimitive. That adds noise across many near-identical screens. The statuses and the resulting list should stay exactly as they are.

Today lambda7 in Goodnight_Status copies runtime.make$Mnyail$Mnlist into a ModuleMethod local named moduleMethod. It then chains the good-night strings onto a Pair through LList.list1, chain4 and chain1. Only at the end does it use that local in runtime.callYailPrimitive with "make a list". The local is read once, and nothing between its assignment and the call uses it. Passing runtime.make$Mnyail$Mnlist straight into callYailPrimitive therefore reads the same field and builds the same list. I am not adding a shared helper, because each subclass keeps its own list, and Sad_Status probably builds its list the same way.

The same inline goes into the sibling screens: Romantic_Status, Missyou, Motivational_Status, Life_Status, Funny_Status, Attitude_Status, Lonely_Status, Facebook_Status and any others. Where ModuleMethod has no other use left, its import goes too, as in Lonely_Status and Facebook_Status. This file may still need the import elsewhere, so I need to check before removing it. A test should confirm that lambda7 still returns a list with the same strings in the same order.